A participant held in the waiting room never sees the messages the host sends to the waiting room, so they get no word on when the meeting starts or why they are waiting. They should see the host's waiting-room messages, and never the meeting's own chat.

Right now onChatMessageReceived in ConfActivity treats every incoming message the same way, whatever the view mode. If the chat isn't open, it shows a bubble over the meeting. A participant in the waiting room is in ZMConfEnumViewMode.SILENT_VIEW, and nothing hands these messages to the waiting-room screen's chat list, waitingRoomChat. I'll branch on SILENT_VIEW first: hand the msgId and senderId to the waiting-room chat list, ConfChatListViewForWaitingRoom, through addPendingMessage, then return before the bubble logic runs. The list itself should decide which messages belong to the waiting room. Filtering by receiver in the activity would put that rule in two places. I still need to check how addPendingMessage reads the receiver.

The test joins a participant who is held in the waiting room. It then sends two messages as the host: one to receiver 0, "Agenda", and one to receiver 4, "Starting in a minute". It asserts that waitingRoomChat holds exactly one row and that the row shows the second text. That confirms the waiting room gets the host's message to it and that meeting chat does not leak in.